Hiding an app or giving it a different name from its details dialog has no visible effect in the app drawer. A hidden app still appears in the list, and a renamed app still shows its system label. Even after the App table is updated, the drawer is not rebuilt until something else triggers a reload. The drawer should leave out apps the user has hidden and show the name the user chose. It should also rebuild as soon as an app is hidden, shown again or renamed, so the user sees their choice take effect right away.

Today `syncRows(boolean force)` is a private void method. It walks every user profile's launcher activities and inserts an `AppEntity` for each activity that has no row. It updates existing rows when `force` is set. Then it loads every row and deletes those whose package/class/serial key is no longer present. The key is built by hand in two places with string concatenation. Nothing outside the repository can read the result, and nothing tells anyone when a row's flags or label change. That is why the drawer, which builds its list straight from `LauncherApps`, never sees hidden or renamed apps.

The drawer loader needs each activity's row, and `syncRows` already does a full `loadAll` pass to prune stale rows. So I'll make it public and return the surviving rows in a map keyed by one shared `rowKey(packageName, className, serial)`. A per-activity `dao.find` from the drawer would be the obvious alternative. It would also leave rows missing for new apps and stale rows in place, whereas syncing first guarantees the map matches the current activity list. Using `rowKey` in both the `present` set and the map keeps the format in one place. Callers must pass the `UserManager` serial, not the `UserHandle`. The sync runs on the calling thread, so the caller should be off the main thread; that still needs a look. New rows will get an empty byte array instead of null as their last constructor argument, probably because a reader of that field expects it non-null.

For refreshing, I'll add a static listener list (a `CopyOnWriteArrayList`, since listeners come and go while notifications run). Any `AppRepository` instance that changes a row can then reach home's drawer. `notifyRowsChanged` posts to the main looper because the listener reloads views. The hide, show and rename actions must call it, and the drawer must register and unregister in its lifecycle.

Tests should pin down the following. Deleted activities are removed from the table and absent from the returned map. New activities get rows with their label. `rowKey` produces the same key the sync uses. Listeners run on the main thread after a notify, and a removed listener does not run.